In ColorUtil, getColorFromIndex keeps its result in a local called nextColor, which suggests it computes the next color in a cycle. It only maps an index to a NoteColor. The name should say what the value is, so readers don't misread the method.

getColorFromIndex starts with NoteColor.Blue, switches on the index to assign Blue, Pink, Yellow, Orange, Green or Grey for cases 1 through 6, and returns the result. Any other index falls through and keeps the Blue default. The local is called nextColor, which probably comes from a neighbouring method that does advance through colors. Here the name suggests stepping to a following color, which this method never does. I'm renaming the local to color everywhere it's used. That is the smallest change that fixes the misleading name.

Nothing about behavior changes. The default, the mapping for 1 through 6, and the out-of-range fallback to Blue all stay the same. Rewriting the switch as an array lookup or early returns would also be tidier, but it would widen the change beyond the naming problem. The local isn't visible outside the method, so no callers need touching. A test should pin the mapping for 1 through 6 and the Blue result for values like 0 or 7, to confirm the behavior holds.